Several names in the main screen don't match what they refer to, which makes the code misleading to read. The button bound to set_theme_button is called clearButton. The interstitial listener setter has a typo, "Intersttial". The method that prompts users to get Mega Launcher is named after a "Fast Launcher". These names should describe what the code actually does, with no change in behaviour.

Right now MainActivity stores the set_theme_button ImageButton in a local named clearButton. It calls setFBIntersttialListener, which is inherited from AdScreen. When the launcher can't be started, it falls back to downloadFastLauncher. That method actually builds an AlertDialog titled "Mega Launcher Required" and asks the user to download Mega Launcher. None of these names is wrong at runtime, but each one misleads. I'll rename the local to setThemeButton, fix the spelling to setFBInterstitialListener, and rename the download method to downloadMegaLauncher.

The local and downloadMegaLauncher are confined to this class, since the download method is private. The listener setter is package-private and defined in AdScreen, so it has to be renamed there too, or this call won't compile. I should search for other subclasses or callers of the old spelling and update them in the same pass. I'm only renaming, so dialog text, click handling and ad loading stay exactly as they are. A clean build is the real check, along with a quick manual pass over the set-theme button and the missing-launcher dialog.